When a push message with custom type "1" arrives, the receiver sets the new-message flag and sends a local broadcast. The bus event it posts alongside these is a generic marker, so the screens showing the user's info never learn they should reload. A new-message push should make those screens refresh the user's information right away.

In onTextMessage-style handling, the receiver parses customContent as JSON. When "type" is present and equals "1", it sets the "new_message" preference to true, posts a MarkerEvent on the app's event bus from HeadLineApp.initComponents(), and sends the "com.calmeto.headline_NEW_MESSAGE" local broadcast, all without a notification. MarkerEvent says nothing about what changed. Subscribers that show user info, such as an unread badge, probably don't react to it, so the badge doesn't update until some other refresh happens. I'll post a RefreshUserInfoEvent in its place and keep the preference write and the broadcast exactly as they are. I'll also update the comment that names the event.

Other files need to change too. RefreshUserInfoEvent has to exist in the event package, and the user-info screens need to subscribe to it. I still have to check whether anything else subscribes to MarkerEvent and relied on this post. If something does, that subscriber needs to move or the old event has to stay. A test should show that a type "1" payload posts exactly one RefreshUserInfoEvent and still sets the flag and sends the broadcast. A different type, or a missing type, should post nothing.